The phone-number change test in OldAccountTest moves the signed-in account to 13900000007. That number probably clashes with data other tests or the fake OldApi already use, so the test is unreliable. It should move to a number nothing else touches, so it passes on its own.

Right now the test signs in as 13800000007 and enters that as the old phone. It enters 13900000007 as the new phone, taps get-code, and waits until OldApi.CODES has the key "XZSMKKASC0003 13900000007". It types that code and confirms. Then it expects LoginActivity to start and OldApi.ACCOUNTS.get("13900000007").nikeName to be "换号". OldApi's CODES and ACCOUNTS look like shared static maps, so any other test or seed data that uses 13900000007 can interfere. If the fake backend refuses a change to a number that is already registered, the move fails. A code left over from another test could also satisfy the wait too early. And the lookup could return some other account whose nickname isn't "换号".

The narrow fix is to pick a new number in the same style, 13700000007. I have to change it in all four places together: the typed value, both CODES keys and the ACCOUNTS lookup. Otherwise the test waits on a key that never appears. Clearing OldApi state between tests would be broader and would touch other tests, so I'm not doing that here. I still need to check that no fixture uses 137…. The assertion should keep proving that the account now lives under the new number with its nickname intact.